The kind 1 path of ComposeLambda4 is typed to the old ClickAction while click handling is being consolidated into one action type per package. The constructor and invoke cast should use the action type the category item actually receives, so the lambda keeps compiling and stops risking a bad cast.

Right now the kind 1 constructor takes a ClickAction, stores it in callback, and invoke casts callback back to ClickAction before handing it to CategoryItem. Other files are moving their ClickAction imports to app.ui3.ClickAction and renaming the ClickState and ReminderChat entry points. Kind 1's action is probably meant to be a BoundAction rather than whichever ClickAction the import resolves to. I still need to check CategoryItem's signature to confirm. If the stored type and the cast type disagree, the cast in invoke fails at runtime.

I'll change both the constructor parameter and the cast to BoundAction so they stay in step, and update the Javadoc to match. Defaults is still not stored. Every caller that builds a kind 1 instance needs a look to make sure it passes a BoundAction. A test should build a kind 1 lambda, invoke it, and check that the same action reaches CategoryItem without a ClassCastException.